Several screens, including the contents screen, hand a running server request on to the next instance when the device rotates. That handover no longer fits the type of request the application now keeps, so it does not compile. Rotation mid-request should keep working as before.

In onRetainNonConfigurationInstance, TartalomActivity reads MobijusApplication.async into a local typed as DefaultAsyncTask. If that is not null, it calls detach so the task drops its link to the dying activity before being passed on. The shared static now holds a RequestObject.AndroidServerResponse instead, so the local has the wrong type. I will retype the local to AndroidServerResponse and import the nested class. I could cast back to DefaultAsyncTask instead, but that would tie the screen to a class the request layer is moving away from and could fail at runtime.

AndroidServerResponse probably offers detach with the same meaning, but that still needs a look, along with how the next instance re-attaches. TextualSearchActivity uses the same pattern and needs the same edit. The null check stays. A test should start a request on this screen, recreate the activity while the request runs, and check that the answer reaches the new instance. Between tests the static async field must be cleared.